Two tests in HomeMoreJobsTest, the one for refreshing the happiness detail after the helpers are gone and the one for WeChat Pay not yet being confirmed, each open the same screen with the same four setup steps. They sign in as user 1, open my happiness orders, tap the detail button on one row, and follow to the detail screen. The duplicated setup makes the tests harder to read and means any change to how that screen is reached must be made twice. The setup should be written once, and both tests should keep behaving exactly as they do now.

Both happinessDetailRefreshWithoutHelpers and happinessWechatPayNotConfirmed begin the same way. They call TestSupport.signIn(1), start HappinessBuyMyActivity, and click go_detail on item 2 of its recycler_view. They then follow next(my) to a HappinessBuyDetailActivity. After that the two tests diverge. One waits for two children in friend_recycler_view, and the other waits for "5/10" in vertical_textView and taps happiness_exchange. Neither test uses the HappinessBuyMyActivity after navigating, so only the detail activity has to come back from the shared setup.

I'll move those four steps into a private static helper in the helpers section at the bottom of the class, beside islandPrize. It returns the detail activity. I'll name it for what it opens, a collecting order of user 1. The tests read more clearly that way than with a generic "openDetail", and anyone reusing it sees that it depends on a row that is still collecting. I take the row at position 2 to be order 1 because that is how the tests treat it, but I should confirm that against the seeded data before I write it into the Javadoc. A fixture method such as @Before doesn't fit here, because the other tests in the class start from different screens.

Edge cases are few. The helper has to keep the same order of signIn, start, click and follow, and the item index 2 must stay unchanged. The helper uses start, item, next and follow, so it can be static and sit where those statics are reachable, which the helpers section already is. No production code changes. The two existing tests should still pass unchanged, and that is enough to show the refactor keeps their behaviour.